The ice-flight message binder, like the other row binders built on ItemViewBinder, overrides its create and bind hooks under the unclear names `n` and `f`. Readers cannot tell which method does what. Give them the meaningful callback names, with row behaviour left exactly as it is.

In IceFlightMessageViewBinder, `n(LayoutInflater, ViewGroup)` inflates `item_khn_ice_detail_flight_message` with attachToRoot false and wraps it in a ViewHolder. `f(ViewHolder, IceDetailModel)` fills the flight number and the other fields from the item. Both carry @Override, so their names have to match what ItemViewBinder declares. I will rename them to onCreateViewHolder and onBindViewHolder and keep the bodies untouched. Adding thin wrappers beside the short names would not help, because the short names would stay as the real overrides.

This is not a local edit. The base class's abstract methods, and whatever adapter code calls them, probably need the same rename. Every other binder in the same family needs it too: SignatureViewBinder, RankViewBinder, TimeViewBinder, GateUseViewBinder and the rest. Otherwise @Override fails to compile. A test should check that each binder still inflates its layout and binds item data the same way under the new names.